Several test classes each carry their own hand-rolled background thread that keeps Robolectric's clock moving, so that pull-to-refresh screens don't spin forever on a frozen clock. The copies differ in subtle ways, and one never waits for its thread to finish. The bank-details test should get its running clock from the shared test base instead, and the thread should stop cleanly when each test ends.

Right now BankInfoTest starts a daemon thread in its @Before method. That thread sleeps 10 ms, then advances ShadowSystemClock by 10 ms, and repeats. The @After method only interrupts it and never joins. So the thread may still be advancing the clock while the next test sets up, and DiscoverTestBase holds a nearly identical copy. I'm moving the logic into AppTestBase as an opt-in letTimePass(). Its matching @After interrupts the thread, joins it, and clears the field. I'm not making it automatic for every test, because tests like MonitorTest want to step time themselves via idleFor. A thread running underneath them would make those steps unpredictable.

Here BankInfoTest's @Before just calls letTimePass(). Its own thread field, its @After method, and the Duration, After and ShadowSystemClock imports all go away. The base's stopTime() checks for null, so subclasses that never start the clock are unaffected. A test should check that the bank-info flow still finishes with refresh screens present, and that no clock thread survives into the next test.